Several local variables in the home fragment have numbered or vague names: the last-book preferences handle, the network-state preferences and player intent in the click handler, and the play-state preferences in the player-status handler. The suffixes suggest other variables exist that they must be told apart from, but none do, which makes the code harder to read. The same cleanup is happening across the other fragments and presenters. I want these locals to have plain, descriptive names, with behaviour exactly unchanged: same preference files, same keys, same defaults, same extras, same visibility logic.

In HomeNewFragment the last-book lookup reads "Last_book" from the "Sp_Last" preferences through a variable called preferences1. The last_play click case reads "havenet" from "Sp_Net", with true as the default, through sharedPreferences2. When that flag is set it builds intent2 for PlayerActivity with the "bookId" and "startPlay" extras. The player-status branch for "startload" or "playerstart" reads "isPlay" from "Sp_Play" through another sharedPreferences2. Each of these is a local variable that lives only inside its own block. The numbers don't tell them apart from anything in scope, so they are just noise.

I'll rename them to lastPreferences, sharedPreferences and playIntent. Reusing sharedPreferences in both the switch case and the status handler is fine, because they are separate scopes. Inside the switch I still need to check that no other case declares sharedPreferences, since switch cases share one block scope. I'm not introducing shared helpers or constants for the preference file names. That would be a bigger change than a readability pass should be, and it would touch every file that uses these keys.

The preference file names, keys, defaults, extras and the View.VISIBLE/GONE branches must stay byte-for-byte the same. That includes the `== true` comparison; I'm leaving it as it is to keep this purely a rename. There is no new behaviour to test. The checks that matter are that the project compiles, and that a quick run shows the last-book hint, the last_play launch when online, and the last_play visibility on "startload" or "playerstart" all behave as they did before. Sibling files get the same treatment, and in those I also have to keep their shared "Sp_Ls_Name"/"Ls_Name" keys exactly as they are.